Updating a posting location resets its creation time to the moment of the update, so the original creation date is lost every time a record is edited. The creation time should survive updates and change only the update time.

Right now getUpdateStatement in PostingLocation builds one Date and binds it to both the CreatedAt and UpdatedAt columns. The existing comment even admits that every update overwrites the creation time with now. Any history or sort order that depends on CREATED_AT is therefore wrong after the first edit. I could drop CreatedAt from the SET clause entirely. That would also shift the placeholder positions, so every bind call after it would have to change. Instead I wrap the column as COALESCE(CreatedAt, ?). The placeholder count and order stay the same, the existing bindings stay the same, and a row whose CREATED_AT is still NULL gets a value instead of staying empty.

I'm keeping the single timestamp. It now fills CREATED_AT only when it is NULL and always sets UPDATED_AT, and I'm updating the comment to say so. A test should insert a row with a known CreatedAt, run the update statement, and assert that CreatedAt is unchanged while UpdatedAt moves forward. A second case should start with CreatedAt NULL and check that it gets filled. It's probably worth checking whether other entities build their update statements the same way.